A Calvoro result whose pot has no suns section, such as "C0712233441", crashes when its bonus numbers are parsed instead of showing the main numbers with an empty suns part. Separately, the result card is always shown as playable, even for results that should not be playable.

When the pot carries a bonus, the code slices it from character 12 with substring(12) and then chunks it into pairs, or into single characters when the pot starts with "M". A pot like "C0712233441" is only 11 characters long, so substring(12) throws an index exception and the whole item fails. I want an empty bonus in that case, not an error. Switching to drop(12) does this: it returns an empty string when the pot is shorter than 12 characters, the chunking yields nothing, and the parsing stays unchanged for longer pots. I prefer this to adding a length check because it covers every short pot without another branch.

The card also passes isPlayable = true no matter what. It should use the item's own playable flag, which is probably one of the constructor booleans. A test should build that pot and check that buildNumberText(false) lists the numbers 07, 12, 23, 34, 41 followed by an empty "Soles: ".